In the payment administration list adapter, the dialog that asks "确定要删除当前订单?" before deleting an order is stored in a field named `qrDialog`. That name suggests a QR-code dialog and misleads readers. The field should be named for what it actually is, a delete-order confirmation, with no change in behavior.

Right now `Administration_payAdapter` keeps a private `AlertDialog qrDialog`. An item's click listener builds it with `AlertDialog.Builder`: a delete-order message, a "确定" positive button, and a "取消" negative button with no listener. It then turns off canceling on outside touch and shows it. Nothing about the dialog relates to QR codes, so the name is probably a leftover from copied code, and it makes the adapter harder to follow. I am renaming it to `deleteDialog`, which matches its purpose. I considered making it a local variable instead, but keeping it as a field is the smaller, purely cosmetic step.

The field is private, so every use is inside this class: the declaration, the assignment in `onClick`, and the `setCanceledOnTouchOutside(false)` and `show()` calls. All of these get the new name. Other files need no changes. Behavior stays the same, so a check only needs to confirm the file compiles and that tapping delete still shows the same confirmation.